In the My Charts screen, the chart preview dialog sometimes reopens by itself when the user opens the screen fresh. This happens after the app earlier went to the background and came back without the fragment being rebuilt. The preview should reopen only when the fragment is actually recreated, such as after rotation, and never on a fresh open.

isSavingState is static, so it outlives the fragment instance. onSaveInstanceState sets it, and the block around line 210 clears it and reopens chartPreview when it is non-null. That consume-once logic only works if the fragment really is recreated. If onSaveInstanceState fires because the app went to the background, and the same fragment then resumes, the flag stays true. A later fresh open then sees it and wrongly reopens the preview.

The fix I want is to clear isSavingState in onResume. I can't move the consume step elsewhere. On a real recreation, the reopen block has to read the flag before onResume runs. That ordering depends on where the block sits in the lifecycle and still needs a check. I also need to update the comment at the reopen block. A test should cover three cases: background then resume then a fresh open shows no preview, rotation with a preview open restores it, and a first open shows nothing.